The networking code needs to build against OkHttp 4. There, `HttpUrl` and `Request` expose properties instead of the old accessor methods, so `BaseUrlRewriter` and the code that calls it break. Base-URL rewriting must keep working exactly as it does now.

`BaseUrlRewriter.rewrite` takes the base URL's path segments, drops a trailing empty one, and appends the original URL's segments. It then clears the original path by removing index 0 once per segment, and rebuilds the URL with the base's scheme, host and port. Every read goes through Java-style accessors: `pathSegments()`, `scheme()`, `host()`, `port()`. Under OkHttp 4 these are Kotlin properties, and the old calls are deprecated or fail to compile. The fix is to switch to the property forms and leave the logic alone.

The interceptor passes `request.url()` into the rewriter, so it needs the same change. The repository's other Kotlin migration work, such as the `baseUrl` property and generic bounds, is probably part of the same upgrade. A test should check that a base with a path and trailing slash, combined with a multi-segment request path, yields the joined path, the base's scheme, host and port, and the original query.